The gesture toggle in the security center and the other screens that store data locally all call the database layer through an opaque singleton, `c_2.a()`, whose overloaded one-letter methods don't say what they do. Callers, including the switch listener, should use a database API and switch callbacks whose names say what happens: update, save, find, delete, switch on, switch off. That way the code can be read and maintained safely.

Today `GestureToggleListener` implements `SwitchViewListener` through `onEnabled` and `onDisabled`. The first sets the switch on, writes `IS_SET_FIRST` false to the gesture prefs twice, and sets `status` to 0. The second clears the prefs, turns the switch off and sets `status` to 1. Both persist through `c_2.a().a(UserHandPassword.class, values, "userId=?", args)`. The trouble is that `a` is overloaded across init, save, update and deleteAll, and `b` covers both find variants, so a reader can't tell an update from a delete at a call site. I'm moving every caller to `DbManager.getInstance()` with `init`, `save`, `update`, `findAll`, `findAllByWhere` and `deleteAll`. `SwitchViewListener` now declares `onSwitchOn` and `onSwitchOff`, so I rename the overrides to match.

I'm not rewriting the callers on top of a different persistence layer. A one-for-one rename keeps the same arguments, where clauses and ordering, so behaviour should not change. I leave the duplicated prefs write alone because it is not part of this rename. The `a_2` and `b_2` configuration classes stay as they are, and `init` takes that object. Other implementers of `SwitchViewListener` still need checking for the rename. A test should confirm that each toggle direction writes the right `status` for the current `userId`.